The bill history screen drives its pull-to-refresh and load-more list through calls whose names give no hint of what they do. It uses single-letter methods and listener types on the refresh layout, with one overloaded name doing three different jobs. Reading or changing the paging logic means guessing which call sets a listener, which ends a refresh and which ends a load-more. The screen should use the refresh library's normal, descriptive API, so that its paging behaviour can be read and maintained. Refresh and load-more must keep working exactly as they do now.

Right now the activity turns on auto load-more with `p(true)` once it finds the `SmartRefreshLayout`. It registers the refresh handler by passing an anonymous `d` with a `b(i)` callback to `a(...)`, and the load-more handler by passing an anonymous `b` with an `a(i)` callback to `a(...)` as well. When `hasNextPage` is false, the load-more handler calls `a(false)` and then `h()`. In the response handler, `h()` ends a load-more and `g()` ends a refresh. The name `a` is overloaded across two listener types and a boolean, which is what makes this code hard to read. Why these names take this form is unclear. Their meaning has to be worked out from how they are used.

I plan to map each call to the library's named equivalent and change nothing else. `p(true)` becomes `setEnableAutoLoadMore(true)`. The two listener registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the current body. Likewise `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. `a(false)` becomes `setEnableLoadMore(false)`, `h()` becomes `finishLoadMore()`, and `g()` becomes `finishRefresh()`. The imports of `a.i`, `b.b` and `b.d` are replaced by `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I am keeping the anonymous classes rather than switching to lambdas, so the existing comments and structure stay as they are. The other list screens that share this pattern get the same renaming. Where they use lambdas, the casts that only existed to pick an overload of `a` can go, since the named setters are not ambiguous.

The main risk is mapping `a(boolean)` to the wrong setter. I have to confirm it really is enable-load-more, and not enable-refresh or something else. I also have to keep `h` for load-more and `g` for refresh. If those two were swapped, a spinner would never stop. The order of statements stays the same: the refresh path clears `billList` before reloading, and the load-more path appends and clears `loadingMore`. The existing behaviour where load-more is turned off once `hasNextPage` is false is carried over as it is. Whether anything turns it back on after a refresh still needs a look.

A test should check these points. A refresh clears the list, asks for the first page again and ends with the refresh indicator stopped. A load-more while `hasNextPage` is true appends rows and ends the load-more indicator. A load-more when `hasNextPage` is false disables load-more and stops the indicator without asking for another page. Auto load-more stays enabled after setup.